Several navigation drawer entries do nothing when tapped: Quiz, Adhoc feedback, Announcements, Auction, Directory, Dashboard, File repository and Report an issue. The drawer shows them, but the screen never changes and the title stays the same. Each entry should open its matching screen and set the title, as the existing Leaderboards and Points entries already do.

The navigation method in MainActivity matches the selected item's name against string resources with an if/else-if chain, such as nav_points, and builds the matching fragment. When nothing matches, fragment stays null and the method returns before setTitle, so nothing visibly happens. The quiz, adhoc, announcements, auction, directory, dashboard, repo and report-an-issue labels are not in that chain. I need to add one branch per label that calls each fragment's factory. The Kotlin ones, QuizFragment and ReportAnIssueFragment, probably take newInstance through Companion, like RewardHistoryListFragment. The others are reached by a plain static call. I still need to confirm that form for each class, and that all eight string resources exist.

I'm keeping the existing chain instead of moving to a map or a switch on menu IDs. That matches the current style and keeps the change small. Because matching is on the displayed text, two entries with the same label would both resolve to the first branch, so I should check the labels are distinct. A test should select each new drawer item and assert that the right fragment class is shown and the title equals the label.